A demon player who casts the Blood art "Explosion Finale" gets hurt by their own blast. The ultimate should damage nearby enemies but leave its caster unharmed. As things stand, using it costs the player health, which is not how a signature attack should behave.

Right now the Explosion Finale branch in DemonAbilityHandler first deals 22 magic damage to the surrounding entities. It then calls func_217398_a on the player's world with a null exploder at the player's own position, with strength 4.5, no fire, and Explosion.Mode.NONE. Mode.NONE keeps blocks intact, but a null exploder means the blast has no owner. Since the player stands at the centre, they take the full explosion damage like any other entity. The simplest fix is to pass the player as the exploder. As far as I recall, vanilla explosion handling skips its own exploder when it hurts entities, so the caster is spared and everyone else is still hit. That is lighter than adding resistance or restoring health afterward.

The comment should say this as well. A test should make a player a Blood demon, unlock blood_art_1 through blood_art_6, and record their health. It then fires ability index 5 and asserts two things: the "EXPLOSION FINALE !" action-bar message appears, and the player's health has not changed.